The sync step that collects window-layout, backup, editor, card, day and report flows does not compile in the current tree. Several of its branches reference pages, view models, adapters and handlers that are not part of the project yet. The day-record branch also builds its habit lookup through calls with unclear names that do not resolve. We need the window-fold and my-day paths to build and work now. The other paths should be kept in the file, clearly marked with the class that will bring each one back, so they can be restored as those pieces land.

`SyncStep` switches on `kind` inside its collector. Kind 0 pulls the first `FoldingFeature` out of a `WindowLayoutInfo` and forwards it. Kind 1 writes a backup through an `OutputStreamWriter` for `DataBackupPage`, then hops to Main with `DataBackupRestoreCoroutine`. Kind 2 fills the tag list of `HabitEditPage` with a `SelectorAdapter`. Kind 3 drives the date container on `TaskEditPage`. Kind 4 refreshes a `CardViewModel` and launches `CardDetailQuery`. Kind 5 resolves each `Record` to its `Habit` for `MyDayViewModel`. The `else` branch builds report items for `ReportViewModel`. Most of those page and view-model types, and the helpers around them, do not exist in the tree yet, so the file cannot build at all.

Kind 5 has a second problem. It reads `habitRepository.habitDao` and builds its query with `w0.C_2.k(1, sql)`, `query.p(1, id)` and `w0.h.a(db, tables, task)`. These names are unclear and do not resolve. By their shape and arguments, they are Room's `RoomSQLiteQuery.acquire`, `bindString` and `CoroutinesRoom.createFlow`. Two details need care when I switch to the real calls. `acquire` takes the SQL first and the argument count second. `createFlow` takes an extra `inTransaction` flag, and false fits a single-row read. I take `habitRepository.database` and pass its `database` into `createFlow`, with the same object handed to `HabitQueryTask`. I still need to check that these types line up with what `HabitQueryTask` expects, because the local keeps the name `habitDao`.

I could delete the unbuildable branches outright, or add stub classes so they compile. Stubs would put fake pages and view models into the app and hide which behavior is actually missing. Deleting would lose working logic that is needed once those classes arrive. I will wrap each dependent branch and each import in a block comment headed "comes in with X", naming the class that unlocks it. That keeps the code intact and makes restoring it a mechanical step. The same convention is being applied in the companion sync file, so the markers stay consistent across the codebase.

With the `else` branch commented out, the `when` has only kinds 0 and 5. Because it is used as a statement on an `Int`, it still compiles. Any collector created with kind 1 to 4, or any other value, will now silently do nothing on emission. That should be fine only if no live caller constructs those kinds yet. Those callers probably live in the same missing pages and view models, but I need to confirm it across the project before relying on it. The imports that stay active are the ones kinds 0 and 5 still use, plus the ones other code in the file may rely on. The commented-out imports line up with the branches they serve.

Kind 5 must keep its existing behavior. It does one lookup per record, and `first()` takes the flow's first emission and stops collecting. `dayRecords.value` is published once after the loop, so observers never see a partly filled list. The bound argument is still `item.habitId` in position 1. `HabitQueryTask` still receives the same mode value of 4.

A test should cover both live paths. For kind 5, emit a list of records whose habit ids exist in the table, and assert that `dayRecords` is set exactly once. The pairs should come out in record order, with the matching habit for each. A record list with an empty id list should publish an empty list. For kind 0, a `WindowLayoutInfo` with no folding feature should emit nothing. With a fold present, the first fold should be forwarded to the downstream collector.